LayerIdListMapper accepts any Function1 for its layer selector but immediately casts it to Lambda. Passing a function reference or another Function1 implementation that is not a Lambda throws ClassCastException at construction. The mapper should accept any Function1 the constructor's signature allows.

Right now the constructor takes a Function1 named $this_mapVisibleLayerIds and stores it through a cast to Lambda. The field is declared as Lambda, and invoke reads it back into a local Lambda named layerSelector. Nothing in that path needs Lambda itself. The value is only used as a selector, so the cast adds a constraint the public signature doesn't declare. Any caller passing a plain Function1 implementation fails as soon as the mapper is constructed. I'll declare the field and the local as Function1 and assign the parameter directly. I won't keep Lambda and loosen it at call sites instead, because the signature already says Function1, so the stored type should agree with it.

The same pattern of casting a function argument to Lambda also appears in RenderedFeatureListenerAdapter, which stores a Function3, and in MapStyleCoroutine, which takes a Function2 action. Those need the same treatment. Once they are fixed, the now-unused Lambda imports can go. A test should build LayerIdListMapper with a Function1 that is not a Lambda and check that construction succeeds and invoke still goes through the mode switch.